Variation keeps a selected flag that VariationsAdapter writes but nothing ever reads back, so the model suggests state it does not really hold. Drop the stored selection from the model so it describes only id and name. Existing callers of the setter must keep compiling.

Today Variation holds an id (which picks the drawable img_id_<id>), a name, and a boolean selected field with isSelected and setSelected. The class comment says the flag is kept by VariationsAdapter. As far as I can tell, the adapter marks an item as selected and no code ever calls isSelected, so the field is dead state that only makes readers assume selection lives in the model. Before I remove isSelected I still need to confirm across the project that nothing calls it.

I could also delete setSelected and change the adapter in the same step. Instead I keep setSelected as a no-op with the same signature, so VariationsAdapter and any other callers keep compiling untouched, and I drop the field and the getter. The comment should say plainly that the adapter's mark is not read back. Variation probably gets filled from data by field name, so removing the field may drop a selected key from anything that serializes it; that needs a check. A test should pin down that id and name still round-trip through their setters and getters, and that calling setSelected changes neither of them.